Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, each copying the same lines and declaring `throws Exception`. This brittle duplication should give way to one shared test-driver way of pulling a list, so the tests read as user actions.

The Mall home test waits for the spinner to stop. It then looks up the private `mListener` field on SwipeRefreshLayout, makes it accessible, sets refreshing to true and calls `onRefresh()` itself. Because of that reflection the test method has to declare `throws Exception`. The goods-list test has the same block. The order test has its own private `pull` helper that does the same thing, though it skips `setRefreshing(true)`. This copy-paste ties three tests to a private field name in the support library.

I want a single static `AppDriver.pull(refresh)` that sets the spinner going and fires the listener. Each test then calls that and drops its `throws Exception`. The driver has to import SwipeRefreshLayout, and the helper should keep the order of the steps: refreshing first, then `onRefresh`. That way `waitUntil(() -> !refresh.isRefreshing())` still shows that the screen stopped the spinner. The test should still pin down that a pull reloads the home and clears the refreshing state.